When a FIDO redirect response carries no Location header, or an empty one, the redirect callback carries on and tries to follow a target it does not have. It should stop and report INSECURE_TRANSPORT, as it already does for a non-https target. The follow-up request must also run on the intended executor.

Today the check fails only if `locationList` is non-null, non-empty, and its first entry does not start with "https". A missing or empty header skips the check, and the callback goes on to build a `RedirectCallback` and a new request from a URL it never got. I want to flip the test so that null, empty, and non-https all lead to `mHandler.b(new FidoException(ErrorCode.INSECURE_TRANSPORT...))` and an early return. A separate error code for "no Location" is possible, but the comment already ties every failure of this rule to INSECURE_TRANSPORT, so I keep that.

The follow-up request is dispatched through `responseHandler.executor`. It should probably go through `secondary` on the `ResponseHandler(2)` instance. I still need to check which fields `ResponseHandler` really exposes.

Tests should cover a Location header that is absent, one that is empty, and one with an http target. Each should produce INSECURE_TRANSPORT and make no new request. An https target should still run the redirect.